The mod's main test class has grown untidy alongside a wider cleanup of the registration code. The startup test pins exact totals, such as 19 fan processing types and 4 item attribute types, which break whenever unrelated content is added. It also checks several fluids and buckets one after another, and some checks sit in tests about other things. The goggles/hat renderer test collects submitted parts into a map keyed by model, so a repeated model would silently hide a pose. I want leaner tests that still prove content registers and renderers behave, without breaking on every content addition.

Right now startRegistersContent does a lot. It loops over two flowing fluids and four items, checks the dragon breath cauldron block, counts the creative tab's display items (21), and checks that CDPRecipes.ENDING's type is the one registered under the "ending" id. It then asserts that CreateRegistries.FAN_PROCESSING_TYPE holds exactly 19 keys and ITEM_ATTRIBUTE_TYPE exactly 4, and goes on to loot tables and fluid hatch placement. The two exact counts are what bother me most. They describe the whole registry, not this mod's part of it, so they move whenever a coloring type or attribute is added or removed.

I'll cut the startup test down to one representative of each kind. That means the flowing dragon breath fluid, the cauldron block, and the lime dye bucket plus the two rare packages as items. The creative tab count of 21 stays because it is the one total that really describes this mod's own content. The ENDING recipe-type identity check goes as well. The recipe Entry class is becoming a record with id, type and serializer components, and getType is still there. Whether recipe registration is checked somewhere else still needs a look, and the other changes might be a reason to add a focused check there. It does not belong in a broad startup test. I'm choosing deletion over updating the counts because updating them would just set up the next break.

In the coloring recipe test, the last assertion builds an EndingRecipe from the coloring results with an empty ingredient list and expects IllegalArgumentException. That mixes a second recipe class into a test about the coloring serializer, so I'm taking it out of there. Whether EndingRecipe's empty-ingredient rule needs a test of its own is something I should check before finishing. I won't assume it is covered.

In the renderer test, the current code puts each submitted part's model and pose into a HashMap<Identifier, Matrix4f>, then looks up the goggles and the hat. If two parts share a model, put overwrites the earlier one and the test can pass or fail for the wrong reason. Asking the submitted list directly is simpler and clearer. anyMatch checks that a goggles part exists, and filter, findFirst and orElseThrow pick the first hat part. The 90-degree yaw is then read from m20 and m00 of that pose with the same 0.01 tolerance. orElseThrow also means a missing hat fails with a clear exception, not a null pointer.

The blaze movement test keeps its meaning. The cast to BlazeMovementState and the non-null check on data.head just become one expression with no local variable. The lifecycle event import is unused in this file, so it goes, and the other fabric imports stay.

What the tests should still pin down: flowing dragon breath, the cauldron and a bucket are registered; the creative tab shows 21 items; the nether bridge loot table's first entry is the blaze upgrade template; fluid hatch placement faces the clicked side; the goggles render and the hat turns 90 degrees; and attaching a second blaze render behaviour throws IllegalStateException. The ending fluid tag now takes its location from the ending block tag, so it is worth confirming that the ending catalyst tests still resolve that tag.